The answer dialog on the main screen misbehaves in three ways. It should sit above the speak button (lbSay) but appears lower, because the button's height is read before the screen is laid out. When the answer request fails, the fallback "no answer" dialog should close itself after a few seconds like any other answer, but it is scheduled to close before it is shown. And closing the main screen while an answer is showing leaves the dialog, and its pending close, behind. The screen closing should close the answer too.

Today the setup code reads lbSay.getHeight() straight away and sets the dialog window's y offset to that height plus 50. The comment says the dialog should be raised by the button's height, but at this point lbSay has probably not had a layout pass, so its height is 0 and the dialog ends up only 50 pixels above the bottom. Posting a Runnable to lbSay defers the read until after layout. I keep the gravity, width and height settings where they are, since they do not depend on layout, and apply only the y offset from the posted Runnable. The window and LayoutParams become final so the Runnable can use them. Working the height out by hand would mean copying the layout's sizes, so a post is simpler.

In both failure paths, the catch block and onFailure, closeResultDialog(3000) is called before showResultDialog. I still need to check how these two interact. If showing clears or resets the pending close, the fallback dialog would stay up. Even if it does not, the timer starts before the dialog is on screen. Showing first and then scheduling the close gives the intended order. It also probably matches how the normal answer path handles it, which I should confirm.

onDestroy cancels and destroys mIat and pops the ActivityManager, but it leaves resutlDialog showing and closeResultDialogRunnable still queued on mHandler. The runnable could fire after the activity is gone, and a dialog left showing on a destroyed activity leaks its window. So onDestroy should remove that callback and dismiss the dialog. A test should build MainActivity, say something so the answer dialog appears, take the activity through pause, stop and destroy, and assert that the dialog is no longer showing.